The boot animation on the family clock widgets never actually shows as an animation. All frames are drawn onto the shared bitmap back to back in one background task, and nothing is sent to the placed widgets between frames, so at best only the last frame is ever visible. The intended outcome is that every frame reaches every placed widget and stays on screen briefly before the next one is drawn, at roughly sixty frames a second. The test for the animation should prove this ordering rather than only checking the final bitmap.

Right now `Animation.start` spins up a `HandlerThread` and posts one runnable. That runnable walks the `SparseArray` of frames in key order and calls `drawFrame` on the shared canvas for each non-null frame. Each frame clears the canvas first. The `RemoteViews` the animation holds are never pushed to any widget inside that loop, and there is no pause between frames. So the canvas is overwritten frame after frame within one task, and whatever shows the bitmap later sees only the final state. `mAnimationOngoing` is also a plain boolean written by `stop()` from another thread, and nothing resets it at the start of `start()`, so a previously stopped instance can't run again.

The fix lives inside the frame loop. After drawing a frame, I loop over the ids from a `FamilyClockWidgetManager` built from `mClock.mContext`, call its update with `mRemoteViews` for each one, and then sleep for a fixed frame interval of about 16 ms. I could have scheduled each frame as its own delayed post on the handler, which the `Handler` usage seems to invite. Sleeping inside the single task keeps the existing abort check and the completion callback at the end of the loop exactly where they are, with no extra bookkeeping. The task is already off the main thread, so blocking it is fine. I also make the flag `volatile` and set it to true at the top of `start()`.

Edge cases. A null frame is skipped without an update or a sleep, so gaps in keys cost nothing. If no widgets are placed, the inner loop is empty, but the frame still waits its interval. `stop()` takes effect only at the next frame boundary, which is at most one interval late. The same runnable body appears in more than one copy of the class, so each copy needs the same edit.

The test should pin down the ordering. I create a widget through `ShadowAppWidgetManager` using `FamilyClockWidget` and the digital layout. I build two frames whose drawable records `SystemClock.uptimeMillis()` in its `render` and checks whether the widget's `digital_draw` `ImageView` already has a drawable. Frame 0 must see no drawable yet, because nothing has been pushed. Frame 1 must see one, because frame 0 was pushed before it. The second timestamp must also be later than the first. For the pushed view to carry a bitmap at all, the test helper's `RemoteViews` need `setImageViewBitmap` on `digital_draw` with the test bitmap, so I change the `animation` helper to do that.

The completion latch still gates the assertions, with a 5-second wait. That is ample for two short frames, so the test stays deterministic without depending on exact timing.